The fragment that connects users to Google Fit keeps its view-model holder in a field whose name carries a dollar sign, `viewModel$delegate`. The name is hard to read, awkward to type or search for, and unlike a normal Java field name. Rename it to a conventional, descriptive identifier so the class is easier to maintain. The fragment's behaviour must stay exactly the same.

Today `ConnectToHealthFragment` holds a `Lazy` named `viewModel$delegate`. The constructor assigns it the result of `FragmentViewModelLazyKt.createViewModelLazy`, scoped to the fragment's own view-model store. `getViewModel()` reads it back by calling `getValue()` and casting to `ConnectToHealthViewModel`. The dollar sign is legal Java, but it is unusual in a hand-maintained class. It looks like a generated or synthetic member, it trips up search and some tooling, and it says little about what the field holds. Renaming it to `viewModelLazy` describes it plainly: a lazy holder for the view model. It also separates the field from the `getViewModel()` accessor.

This is a private field with two uses, the assignment in the constructor and the read in `getViewModel()`. Changing those three spots is the whole job, and the `final` modifier, type and initialization order stay as they are. I considered making the field hold a `ConnectToHealthViewModel` directly. I am not doing that, because the view model must not be resolved during construction, before the fragment is attached. The lazy holder has to stay. Nothing else should reference a private field, though reflection or keep rules that name it would still need a look. No new test is needed beyond confirming that the view model still resolves once the fragment is attached.